Every IM screen test class repeats the same setup. Each one carries the Robolectric runner and paused-looper annotations and a before-each hook that resets the process. Each starts by signing in as account 10003 through an IM-specific helper. The chat tests also build the same intent extras for group, discussion and in-group private chats by hand, key by key, in several places. I want that shared setup stated once, signing in as any account made one call, and the chat extras built in one place. Then the tests read as journeys and a typo in a key name cannot slip into one copy.

Right now ImChatTest, ImMemberTest, ImTabTest, ImModuleTest, ImGroupListTest and ImContactListTest all open with the same lines. They carry @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED), plus a @Before method named freshProcess that delegates to ImScreens.freshProcess(). Each test then calls ImScreens.startAs10003() to get a MainActivity. ImContactListTest's empty-account case does something different: it calls ImScreens.server().saveOnDevice(10002) and then AppStart.start(). So "start as some account" is written two ways, and only one of them is a helper.

I'll move the runner, looper mode and per-test reset into a base class, FreshProcess, in the com.quadania.dudu package, and each IM test class will extend it. A JUnit rule or a custom runner could do the same job. But every test class here needs exactly this setup, and an abstract base with class-level annotations and a @Before is the plainest way to get it. The annotations are inherited by subclasses, and JUnit runs a superclass's @Before methods before the subclass's. The remaining imports in each class lose Before, RunWith, RobolectricTestRunner and LooperMode. Robolectric and ShadowToast stay where they are still used.

For sign-in I'll use AppStart.startAs(int duDuId). It saves that account on the device and starts the main activity, which covers both startAs10003() and the saveOnDevice(10002) plus start() pair. That lets the empty-account test read the same way as the rest. Whether ImScreens.startAs10003 and ImScreens.freshProcess can then be deleted depends on the other callers. Those sit in files I'm also touching, and I still need to check that none are left.

The repeated Bundle building follows a clear pattern. The group extras are chatType plus kind+"Id" and kind+"Name", where kind is "flock" or "discuss". The temporary-chat extras are those same group extras plus kind+"TempId" and kind+"TempName". I'll add static group(chatType, kind, id, name) and temp(chatType, kind, id, name, memberId, member) to ImChatTest, next to the existing friend helper. ImMemberTest already borrows ImChatTest.open, so it can borrow group too. With that, ImMemberTest no longer needs its Bundle import.

The string-concatenated keys are the risky part. The chat activity must read exactly "flockId", "flockName", "discussId", "discussName", "flockTempId", "flockTempName", "discussTempId" and "discussTempName". The concatenation produces each of those names, so the extras stay key-for-key identical to the hand-written ones. The chatType values also carry over unchanged: 2 for a flock, 3 for a discussion, 5 for a flock temp chat and 6 for a discussion temp chat. Passing a wrong kind together with a chatType would build a mismatched Bundle. The javadoc on the group helper states which pairs go together; the one on temp only names chatType 5 or 6.

No test should change its meaning, so the checks stay the same. A message sent in each kind of chat reaches the right peer with the expected command numbers, such as 107 for a flock, 111 for a discussion, 105 and 151 for the two temp chats, and 101 for the chat with 阿杰. Replies and older history show on screen. A lost friend or a kick from the flock brings up the expected toast and turns the send button off. The empty account still sees its empty lists. If every test in the IM suite passes under FreshProcess, the reset and looper behaviour carried over intact, and any key typo would show up right away as a missing send or a wrong title.